On the splash screen, tapping to skip opens the next screen right away, but the one-second startup timer keeps running. When it fires, the next screen opens a second time, so users land on a duplicate and must press back twice. A tap should open the next screen only once, and the pending delayed navigation should not happen after the user has already skipped.

In onCreate, the Timer that schedules MyTimerTask after 1000 ms is a local variable, so nothing can reach it later. onClick routes straight to the destination, to UltimaHora when the intent has "seccion". Then the timer still fires and repeats the same routing. The existing comment already admits that nothing cancels the task. The ad-closed callback schedules its own second timer the same way, also local. My fix is to make the timer a field, assign it in both places, and cancel it at the top of onClick. Cancelling in onClick is more direct than having the task check a flag, and it stops the thread before it does anything.

One edge case is that onClick might run when myTimer is still null, which would throw. It probably can't, because onCreate assigns the field before the view can be tapped, but this is worth a check. If the ad callback later replaces the field, only the newest timer gets cancelled. A test should confirm that tapping within the first second starts exactly one activity.